Two things go wrong in the apply list today. A row whose sex value is missing crashes the screen. A row whose approval type is not one of the three known values keeps whatever status icon the recycled row showed before, so it can show another applicant's approval state. The fix should keep null sex from crashing and show it as 女士, like any value other than "1". Unknown approval types should show no status icon.

In the adapter's convert method, the sex label comes from calling item.getSex().equals("1"). If getSex() returns null, that call throws and the list crashes. The neighbouring name, phone and car-type fields already guard against null, so sex is the odd one out. I'll flip the comparison to "1".equals(item.getSex()). That keeps the existing rule: only "1" means 先生 and everything else, null included, means 女士. I considered adding a separate placeholder for a missing sex, but that would change what users see, and I only want the crash gone.

In initImageViewLevel, the switch sets ivApproval only for "1", "2" and "3" and has no default. Views are recycled, so any other value leaves the previous row's icon on screen. A default branch that sets the drawable to null clears it. The switch runs on the result of RxJustDataManager.justValue(item.getType()), so I still need to check that justValue never returns null, because a switch on a null String throws too. Tests should cover three things: null sex shows 女士 without crashing, an unknown type leaves ivApproval empty, and a row that had an icon and is then rebound to an unknown type ends up empty.